The trip-stats service no longer matches the route, place and vehicle model classes, whose members have been renamed or reshaped. It still reads the old destination, position and hazmat-accessor names, so it does not build alongside the updated models. I want it to use the current model members while sending the same route JSON as before: the via points and destination with lat/lon, and the vehicle config with hazmat and 5thWheel. Stats uploads must keep working.

Right now, when a route is present, the trip-stats code takes the end place from `route.destination`. It writes every via and the end place into the "dest" array using `place.position.lat` and `place.position.lon`. For hazmat it writes `vehicle.getHazmatValue()`, or JSONObject.NULL when `vehicle.hazmat` is 0. The same method already loops over `route.viaPlaces`, and other services already read `route.type` and `dest.latLon`. So the models use a newer naming: `endPosition` for the destination, `latLon` on GeoPlace (its lat/lon, not latitude/longitude), `startPosition`, `hasVia()`, `avoidPlaces`. This file just has to catch up. I'm renaming at the call sites rather than adding compatibility getters back to the models, because the other services are moving to the same names and aliases would leave two vocabularies in place.

The hazmat value needs care. I'll write the `vehicle.hazmat` field directly, and the zero-to-null rule stays. I still need to check whether `getHazmatValue()` did any mapping beyond returning that field, since that would change what the server receives. The via loop still casts each item to GeoPlace, so that list must keep holding only GeoPlace. Any remaining uses of the old names elsewhere also need a look. A test should build a route with two vias and a destination and check the JSON. "dest" should list the vias in order, then the end place, each with the right lat/lon. "hazmat" should be null when it is 0 and equal the field's value otherwise.